The profile and settings screens need a Google Fit connection of their own, tied to the fragment, because Fit sign-in and permission requests must run through that fragment. A delete-account screen also needs to get its dependencies through the fragment-level Hilt graph.

The fragment-scoped component in AppComponent lists the modules it installs, such as CameraFragmentModule, EngageFragmentModule and EngageAuthModule. It also extends a long set of injector interfaces for the onboarding screens, the loading animations and the dialog listeners. Nothing in it yet supplies a GoogleFitConnection. A GoogleFitConnection is built from a Fragment, so it can't be an app-wide singleton. I'm adding a ProfileFragmentModule whose @Provides method builds the connection from the Fragment, the CoroutineScope and PreferencesRepository. Then I register that module in the FragmentComponent's module list. Installing it at fragment level means every fragment gets its own connection bound to itself.

The delete-account fragment also needs members injection, so FragmentComponent must extend app.coroutines.ui.DeleteAccountInjector. Both additions have to stay in line with the rest of the component wiring. I still need to check that CoroutineScope and PreferencesRepository are actually bound in a parent component. A test should confirm that the graph compiles and that each profile fragment receives a connection built from that same fragment.